The media-picker result handler in Tab4Fragment names its lambda parameter with a misspelling ("resutl"), which makes the code harder to read and search. The wanted outcome is the correctly spelled name, with no change to behaviour. This is part of a wider cleanup of misleading or misspelled names.

In onAttach, Tab4Fragment registers a result launcher with PickerMediaContract. The callback parameter is spelled "resutl". When the result is a picker result with request code 1, the callback builds an Intent to PictureEditActivity, puts the path of the first MediaModel from getResultData() under "path", and starts it. The typo is used in three places inside that callback. That is the whole problem: the parameter is a lambda-local name, so renaming it to "result" touches nothing outside the callback and does not change behaviour.

I keep the rename confined to the lambda and leave the logic alone. That includes the request-code check, the cast, and the reliance on get(0), even though an empty result list is worth a separate look. The same sweep fixes similar names elsewhere, such as contex in PrivacyActivity and updateTime2 renamed to formatTime in MediaUtils along with its callers. None of those interact with this file. No new test is needed beyond confirming the build compiles and that picking an image still opens the editor with the chosen path.